NetworkWatchDog is hard to read and maintain because it is full of magic literals. It registers for and compares against the raw connectivity-change action string, asks for the system service by a bare string, and checks network types against plain numbers like 1, 9 and 0. It also carries redundant casts and boxing, plus an unused local in the handler. A reader has to know Android's internal values to follow the reconnect and disconnect logic. The goal is to make the intent clear at a glance, with the listener still getting exactly the same messages as before.

Right now the constructor builds its IntentFilter from the literal string "android.net.conn.CONNECTIVITY_CHANGE". The ConnectivityReceiver's onReceive checks the action against that same literal. It then gets the ConnectivityManager through getSystemService("connectivity"). On a reconnect it sends the listener handler a RECONNECT message. The obj field holds the network type, boxed with Integer.valueOf after matching getType() against 1, 9 and 0. Disconnects send Integer.valueOf(-1). All of these are Android framework values written out by hand. Nothing in the file says which is Wi-Fi, which is Ethernet and which is mobile.

I want to replace each of these with the named framework constant. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and the service name becomes Context.CONNECTIVITY_SERVICE. The type checks become TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. These constants hold the same values as the literals, so behaviour stays the same. The code then says what it means. I could have added private constants inside NetworkWatchDog, but that would just copy values the platform already names. Using the ConnectivityManager and Context names directly is shorter and cannot drift out of sync.

The explicit Integer.valueOf calls can go away, because obtainMessage takes an Object and autoboxing produces the same Integer. So do the (long) casts on delay in the two sendMessageDelayed calls, since Java widens the value on its own. As long as delay has an integral type, the argument that arrives is the same. In the watchdog handler's handleMessage, the local object read from inputMessage.obj is never used, so I'll remove it.

A few edge cases need care. The fallback RECONNECT branch, taken for any type other than Wi-Fi, Ethernet or mobile, currently reports 0. I'll keep that as a literal 0 rather than writing TYPE_MOBILE. It reads as "unknown or default", and the sent value does not change either way. Disconnect messages keep -1. The order of the checks stays Wi-Fi, then Ethernet, then mobile, then the fallback. One thing I am not touching: the reconnect path calls activeInfo.getType(), which relies on connectedState only being set when activeInfo is non-null. That is true today and stays true. The deprecation status of these connectivity APIs is a separate topic and out of scope here.

No other code in this class should need to change. Any listener code that reads the message obj as an Integer network type still gets the same values. Whoever consumes these messages probably compares against the same numbers, but that is worth a look, because it might have its own magic numbers. Elsewhere the same cleanup is happening: AudioEncoder's mixer field becomes bufferQueue, EasyStreamingImpl's audioMixer becomes audioCore, and AudioCore drops the redundant local aliases for this and for softEncoder. None of that touches this file.

A test should pin down what the listener handler receives. Simulate a connectivity broadcast with an available Wi-Fi, Ethernet, mobile or other network after a disconnected state. Check that the RECONNECT message's obj is 1, 9, 0 and 0 respectively. A broadcast with no available network after a connected state should give DISCONNECT with -1, and a repeated disconnected broadcast should give DISCONNECT again. The test should also confirm the receiver still fires for the standard connectivity action, and that the delayed watchdog messages with what 1 and 2 are still scheduled after the same delay.